The binding implementations disagree on the names of their click and long-click callback methods: some use onClick/onLongClick, others handleClick or onCallbackClick. The listener classes that route clicks need one consistent pair of names. Without it, generated bindings and their listener interfaces fail to line up.

In this chapter list item binding, the callback methods are onLongClick and onClick, both keyed by an integer view id. The long click reads mViewModel and mChapter and returns viewModel.onChapterLongClick(chapter), or false when there is no view model. The click switches on the id, and id 2 belongs to the long-click path and never reaches it. Other bindings implement the same idea under handleClick/handleLongClick or onCallbackClick/onCallbackLongClick. That suggests the listener interfaces the bindings implement now expect a single name, probably _internalCallbackOnClick and _internalCallbackOnLongClick, with the @Override annotations enforcing the match.

I only rename the two methods here and leave the bodies and the id routing as they are. Keeping the old names with forwarding overloads would leave the inconsistency in place. I still need to check that the listener classes declare exactly these signatures, including the boolean return for long click. I also need to check that the other bindings and any comments that name the old methods get updated too. A test should fire a click and a long click on a bound row, then check that the view model receives the chapter and that a null view model gives false.